The photo upload success callback can crash when the upload view no longer holds its per-photo data, for example after the slot is cleared or the view is torn down before the response arrives. A late success response should be ignored quietly, with no crash.

Today onSuccess in UploadPhotoResultCallback checks that the response has exactly one ImageInfo. If it does, it writes that ImageInfo into UploadPhotoView.dataOf(this.view).imageInfo and sets status 1. Otherwise it sets status -1. Nothing checks that dataOf returns a non-null object. If the data behind the view was cleared while the request was in flight, the assignment throws a NullPointerException. The failure branch probably runs into the same problem, because setStatusOf likely writes into that data too, but that still needs a look.

I will guard at the top of onSuccess: when dataOf(this.view) is null, return before touching the response. I chose an early return over checking inside each branch because with no data there is nowhere to record either outcome. I am not setting status -1 either, since that also targets data that no longer exists. onFailure, if it exists, probably needs the same guard and should be checked. A test should call onSuccess with null view data, using both a one-image and an empty response. It should confirm there is no exception and no status change. The normal path should still set imageInfo and status 1.